The generic parameter types (Configurator, ParameterObject, ParameterObserver, TableParameter) now live in the shared common SPI parameter package rather than the dp SPI package. This Drsum compat class still imports them from the old location, so it needs updating to compile against the relocated types.

This compat class in com.zenlatix.ds.dp.share.adapter.drsum.compat imports Configurator, ParameterObject, ParameterObserver and TableParameter from com.zenlatix.ds.dp.spi. Those types now belong under com.zenlatix.ds.common.spi.param, and the constraint classes have moved from common.dp.constraint to common.spi.constraint. Other adapters and the sibling DrsumCompatPropertyConstraintUtil are being repointed the same way. OperationConfiguration and OperationConfigurator are operation-specific and stay in dp.spi, so I leave those imports alone.

I only repoint the four parameter imports. I don't add wildcard imports or aliases, because that would blur which package owns what. The class body should need no edits if the types kept their names and signatures, and that is worth a quick check. Compiling the module is the real test, along with running any existing Drsum compat tests unchanged. I also need to grep for remaining dp.spi references to these moved types across the other adapters.